After launching into an exam from the smart-question screen and coming back, tapping to start another paper does nothing. The in-flight guard stays set after a successful launch, so further requests are blocked. Users should be able to start a new paper after returning.

Right now `isLoading` on SmartQuestionActivity guards against starting a second paper request while one is in flight. The error handler and the non-success branch both set it back to false. The success branch doesn't. It takes `getCatelogId1()` from the reply and calls `ExamDetailActivity.startNormal`, and the flag stays true. Once the user returns from the exam, the guard still thinks a request is running, so every later tap is probably ignored. The field's own comment describes this behaviour, so it was deliberate, but it breaks starting a second paper.

The fix is to clear the flag in the success branch too, just before the launch, so all three outcomes leave it false. I'm not resetting it in onResume. That would spread the guard's lifecycle across two places, while the response handler already owns it. A second tap in the short gap before the new activity covers the screen could start a duplicate request. That risk is small. I'll update the field comment to match. A test should check that after a successful reply the flag is false and a second start request goes out.